The Java bindings for the assign-moderator view model expose loosely typed signatures. The moderator check takes a plain Object for the participant id. The row-count and section-count queries return Object. Callers such as list adapters have to cast, and mismatched values only surface at runtime. Give these calls concrete types — a String id and int counts — consistent with the other list view models.

Right now IAssignModeratorViewModel declares isParticipantSelectedAsModerator(Object pid), numberOfRowsInSection(int) returning Object, and numberOfSection() returning Object. The CppProxy forwards each call to a private native method with the same loose types. Anything driving a RecyclerView-style list has to cast the counts to int. Any object can be passed as a participant id even though it is probably a string. The same weak typing shows up across sibling view models: participant list, emergency response location, and the two invite-participant models. So this is one consistent tightening of the binding interfaces rather than a one-off.

I'll change the abstract declarations and the CppProxy overrides together. The private native declarations change too, because their JNI signatures have to match what the C++ side registers. Methods I'm not confident about, such as observe(Object viewLifecycleOwner), keep Object for now. The native implementation probably needs updating to take a jstring and return jint. Without that, calls will probably fail at runtime because the JNI method signatures no longer match. Kotlin or Java callers that cast the Object results or pass non-String ids also need a look. A test should check that the counts come back as ints matching the native model, including zero rows. It should also check that moderator selection works for a known String pid.